The plugin tests each build their sample data and drive forms through a test-only helper: entities with a primary key and field/value pairs, entry rows, opened forms with buttons, clicks, and a hand-built bill-parameter entity type. Because these fixtures sit with the tests, example code and other modules cannot reuse them, and each test class ends up tied to private scaffolding. We want these fixture helpers in one shared place that the examples can use too, with every test class reading from it. The tests must keep asserting exactly what they assert today.

In the operations test, the private `bill` factory builds a `DynamicObject` of the `BILL` type and sets its `entryentity` to rows of one entity. That entity holds a `subentryentity` collection of two rows with `deliverydate` and `lastdate`. The other tests pass entities built with a pk and, in all but one case, a `billno` into `OperationServiceRunner.run`. All of this goes through `Host.entity` and `Host.rows`. `Host.logged` is used as well, to capture what `OperationDynamicProxyPluginTestPlugin` logs while a run happens. Other test classes rely on the same helper for more: `Host.open`, `Host.openWithButtons` and `Host.click`. `FormPluginsTest` also builds the `kdtest_billtype` type inline, with its must-input entry fields.

The fixture-building part of `Host` is not really test logic. It is a small vocabulary for making sample entities and driving forms, and the example code would benefit from it as much as the tests do. So I plan to move that vocabulary into a shared `Example` class in `kd.bos.plugin.example`. That class will hold `entity`, `rows`, `open`, `buttons`, `click` and `billParameterType`. Then I point every test at it.

Log capture is different. It is specific to tests, and it reads a logger that the tests hook into. So `Host.logged` stays where it is, and this file ends up using both classes: `Example.entity` for the bills and `Host.logged` for the trace.

I considered another route: keep `Host` as the entry point and have it delegate to the new class. That would leave two names for the same thing, and the examples still could not reach the test-side copy. Changing every call site in one go is mechanical, and it leaves a single definition. For the buttons, I am merging `openWithButtons` into an `open` overload that takes `Example.buttons(...)`. Opening a form then reads the same whether or not it has buttons, and the button list becomes a value that can be passed around.

For this file the edits are simple. I add the import and replace `Host.entity` and `Host.rows` throughout. The argument shapes must stay the same: a nullable pk first, then alternating key and value pairs. `Example.entity(3L)` with no fields must still produce a bare entity, because `billNumberWithZeroRollsBack` relies on a bill that has no `billno`. Nested rows in `bill` must still nest correctly, so that sub-entry dates are reachable. The pk values 1L through 4L have to carry over unchanged. The tests assert on `getSuccessPkIds`, and the rollback message "单据编号中含有‘0’时抛异常" depends on which bill is evaluated.

Once every test class is switched over, `Host` should probably lose `entity`, `rows`, `open`, `openWithButtons` and `click`. That still needs a check across all the test classes, including ones I have not edited yet. In `FormPluginsTest` the inline type construction moves to `billParameterType`, and its now-unused imports go. `Example.billParameterType` has to reproduce that type exactly: a mandatory text field, a date field that is mandatory and allows null, a multilingual name, a `kdtest_remark` field, and the entry collection. The must-input messages depend on the field captions and their order.

No new test is needed. The existing assertions are the check: the logged step sequence, the rollback on "123" only when it is the sole bill, the asynchronous feedback lines, and the exact must-input messages in the form tests. If all of them still pass unchanged, the relocation has kept behaviour intact. If something breaks, the likely causes are a difference in how entities are keyed or in how the bill-parameter type is assembled.